Several spots in the player service hold a value in a local variable, use it exactly once on the next line, and never use it again. This happens with the alert codes passed to the access-failure callback, the broadcast start status that is returned as soon as it is computed, and the geoblock overlay message. These variables add noise and make short methods harder to scan. The same pattern appears in a few neighbouring player classes. The code should read more directly, and what the app does must stay exactly the same.

Right now, in the empty-domain check and in `onVMAPError`, the service stores `BFAlertCode.broadcastDomainInvalid` or `BFAlertCode.failedToLoadVmap` in a local `alert`. It then wraps that in `BroadcastAccessError.PresentAlert` and hands it to `callBack.onAccessFailed`. `broadcastStartStatus()` works the same way: it builds an if/else-if chain into `status` and only then returns it. The geoblock branch puts its overlay text into `msg` just before building `OverlayData`. None of these locals is read again, so they give nothing a name it needs. They are simply one more thing to track.

I'll inline each one. The call arguments take their values directly, `broadcastStartStatus()` returns the if-expression itself, and the overlay string goes straight into the `OverlayData` constructor with `false`. I'm keeping the if-expression rather than rewriting it as a `when`, because a `when` would change more lines than the cleanup needs. The doc comment says this method has side effects through `resetAccess()`, so the order of the branches must not change. Returning the expression directly keeps that order. The comment about the empty domain failing before anything is replaced also still holds, because the early `return` stays where it is. The same cleanup fits the error-message local in the on-demand state machine, the `thisRun` alias in `ContentController`, and the heartbeat-interval local in `BFForwardingPlayer`.

No new behaviour needs a test. Existing tests should still show that an empty domain triggers `broadcastDomainInvalid` and a VMAP error triggers `failedToLoadVmap`. They should also show that each start status, from `BroadcastEmpty` through `ReadyToPlay`, comes back for its own state, and that the geoblock overlay text is unchanged.